The checks helper in Checks can raise an IllegalStateException from a bare message, but it has no way to report a failure with the offending value appended to the message, or a failed Kotlin-style require as an IllegalArgumentException. Call sites need both so their errors match Kotlin's error("$message$subject") and require semantics.

Today Checks has illegalState(message), which throws IllegalStateException with the message as given, and reportInvalid(message), which throws IllegalArgumentException for Compose's invalid-argument case. Nothing builds a message from a subject value, and nothing is named for Kotlin's require failure. Callers that mean "error with this value" or "requirement failed" either concatenate by hand or misuse reportInvalid, whose documented meaning is narrower. I'll add fail(subject, message), which throws IllegalStateException with message followed by subject. The order matters because Kotlin writes error("$message$subject"). I'll also add requirePrecondition(message), which throws IllegalArgumentException with the message unchanged. It has the same body as reportInvalid, but a separate name keeps call sites readable and lets each carry its own documentation.

A null subject simply shows as "null" through string concatenation, the same as Kotlin templates. Callers need a look so they point at the right helper. Tests should check the exception type and the exact message text: message then subject for fail, and the message unchanged for requirePrecondition.